The login redirection alert dialog no longer lines up with the shared analytics helper and the dialog composables it uses. Those were renamed alongside the enter-AMID dialog, the dialog's two buttons and the login screen, and the old names no longer match. The dialog should build again against the current names and behave exactly as before: the same tracking name, dialog type, buttons, message and callbacks.

Today `LoginRedirectionAlertDialogKt` wraps its content in `AnalyticsKt.TrackedScreen` with a plain `Function2` lambda. It passes `LoginRedirectionDialogComposables.instance.getText()` as one of the slots of `u1.c_2.a`. The tracking call now goes through `showTrackedDialog`, and its content lambda has to be the `v00.p_2` type; the reason for that type name is unclear to me. The slot content is exposed as `getLoginIconContent()`. The same renames are happening in `EnterAmidAlertDialogKt`, and in `DismissButton` and `RetryButton`, which switch to `getLoginButtonContent()` and `getLoginOutlinedButtonContent()`. So this file has to follow suit, or the set won't compile together.

I'm keeping the logic as it is. The dialog still only appears when both `onRedirect` and `redirectTarget` are non-null. The tracking arguments "LoginRedirectionAlertDialog", `DialogType.ALERT_DIALOG` and `false` stay. So do the group keys, the dismiss request that reports the cancellation with the target, and the trailing flags passed to `u1.c_2.a`. I won't reorder slots even though the accessor name now mentions an icon, because that would change the layout rather than just rename it. The login screen's call site changes too, and it probably needs a check that its arguments still match this function's parameters. A test should pin down three things: the dialog shows only when both values are present, it is tracked under the same name and type, and confirm and retry invoke the same callbacks with the target.